The system-info screen code is hard to follow because its local variables have meaningless names like n, s, s2, s3 and i. A reader has to trace each one back to learn that it holds the icon resource, the Android release string, the OS architecture, the security patch level or the SDK level. Please give these locals names that say what they hold, so the logic can be reviewed and maintained safely. Nothing the user sees may change: the same rows, values, fallbacks and date formatting must appear exactly as before.

The fragment's view setup reads the icon resource from the arguments, or uses ic_device_svg when there are no arguments. It shows "ANDROID " plus Build.VERSION.RELEASE and scans Build.VERSION_CODES fields for one whose int value matches the SDK level, to find a codename. It then fills a DeviceAdapter with pairs for the Android version, SDK level, build id, build time, release date, OS architecture and security patch. All of this runs through locals named n, s, i, s2 and s3. The release-date expression is a long chain of nested ternaries comparing i to each level from 36 down to 24. With a single-letter name it is very hard to check that each date lines up with the right level.

Nothing is broken here. The problem is only readability. When the same letter is used for the SDK level in the codename loop, the String.valueOf row and the ternary chain, a reviewer cannot tell at a glance that it is one value, not three. s2 and s3 are worse, because they are reassigned: s2 can turn into the no_details placeholder, and s3 goes from the raw yyyy-MM-dd patch string to the formatted "MMMM dd, yyyy" text. Names that say what the value is make those reassignments read correctly.

I am choosing iconRes, release, sdkLevel, osArch and securityPatch. I considered adding a separate variable for the formatted patch date so the raw and formatted forms are not mixed. I considered pulling the ternary chain into a lookup too. Both would change the structure of the code, and the aim here is a pure rename that can be checked line by line. So securityPatch keeps being overwritten in place, and the ternary keeps its shape with only the identifier changed. Any structural cleanup can follow on its own.

The edge cases are about keeping behavior the same. The codename loop still swallows exceptions from fields that are not static ints. The os.arch check still treats null or empty as missing and calls Intrinsics.checkNotNullExpressionValue on the fallback. In the patch path, a null parse result still yields null, which then falls to no_details. The ParseException catch is untouched. Bundle-present-but-no-key still gives getInt's 0 as the icon. I need to make sure no new name shadows anything and that the string "getString(...)" passed to the null check stays literal.

The same kind of local renaming is going into the splash activity, the usage info activity and the camera fragment. Examples there are factoryProducer, loadCallback, missingId, stringRes and bluetoothAddress. So I will keep the naming style consistent with those. No callers or resources outside this method depend on local names, so nothing else needs to change for this file.

A test should pin down the visible output so the rename can be shown to be neutral. It should check that the version text is "ANDROID " followed by the release. It should check that the SDK level row matches SDK_INT, and that levels 24 through 36 each produce their stated release date. An empty os.arch should give the no_details string, and in an English locale a patch value of "2024-03-05" should render as "March 05, 2024". The icon fallback with no arguments should also be checked.